In the history screen, querying a new date that returns no records leaves the previous date's rows in the list, so stale data looks current. Pulling to load more can also fire a request after paging has run out. The list should clear on an empty first page, and load-more should do nothing when no further page exists.

When a response arrives, the adapter is refreshed only if the returned paged data is present. That happens either as a replacement when pageIndex is 0 or as an append otherwise. If the first page comes back without data, nothing touches the adapter, so the old rows stay on screen. The empty view probably still depends on the list having no rows, so it never appears either. My fix is that when pageIndex is 0 and no data arrives, I refresh the adapter with an empty ArrayList of PagedDataBean and pass true, which is the replace mode, so both the list and the empty-view check reflect reality.

For load more, onloadmore sets pageIndex to 1 and calls states with pageState, the token from the last response. A null pageState probably means there is no next page. Sending null would likely restart from the beginning or fail, so I return early instead. I should check whether the load-more spinner still needs to be stopped in that case. A test should cover an empty first page clearing the list, and load-more with a null token making no presenter call.